The news sync source no longer matches how news rows are stored. It still filters on the server's names: isHidden, loginType, type, isDevelop, os and sendAPIFlag. The news row stores those values under different field names. As a result, the inline news query and the loading and counting of unsent news fail or select the wrong rows. The news list and the sync of unsent news should work against the fields the row actually has.

Right now buildNewsQuery filters DBNewsData on isHidden false, loginType equal to the caller's string and type "inline". When developMode is true it also filters on isDevelop false. It limits os to "ALL" or "Android" inside a try that turns some IllegalArgumentExceptions into IllegalStateException. loadUnsent and countUnsent both filter on sendAPIFlag false. The news row keeps these values as pinned, audience, displayType, featured, target and deleted, so every field string here points at the wrong column. Realm probably rejects an unknown field name, and the os group would run into the catch block. I will keep the model as it is and change the query strings. Renaming fields on the model would need a schema migration, and other code already uses the row's names. I will add a short comment that maps each server name to its row field, because names like pinned for isHidden or deleted for sendAPIFlag are not obvious.

Other code has to agree. The callback that looks news up by id should use newsId. MarkSentTransaction should select news rows by uuid and set deleted for the news codes, so that countUnsent drops after a send. Any other readers of these news fields still need a look. A test on an in-memory realm should pin down several things. The query returns only rows with pinned false, the given audience, displayType "inline" and target ALL or Android. The featured condition applies only when developMode is true. The unsent count falls once a row's deleted is set to true.